In the suggestion screen, the local variables that hold the stored address pieces have names that do not match what they hold. The "danyuan" value sits in a variable called `area` and the "floor" value in one called `village`. The same kind of mix-up exists in the search-detail screen. That makes the address-building logic hard to read and easy to break. The variable names should match the preference keys, with no change in behaviour.

Right now `SuggestFragment` reads `build`, `danyuan`, `floor` and `rno` from the "setting" preferences. It stores `danyuan` in a local named `area` and `floor` in one named `village`. The comment above the `paddress` logic talks about the floor being left out when it is empty, but the check is `!village.equals("")`. A reader has to trace back to the preference key to see that "village" really means floor. The display string has the same problem. So the cause is naming only, and the fix is to rename those two locals to `danyuan` and `floor` so they match their keys. I am not adding a mapping object or reworking how the address is put together. That would widen a readability fix into a behaviour change.

Behaviour must stay the same. `paddress` still drops the floor when it is empty, giving "build danyuan rno", and otherwise joins all four with spaces. `tv_jianyi_address` still always shows all four joined by "-", so an empty floor still shows as a double dash. `SouSuoMessageActivity` has the same shifted naming (`build` holding "item", `area` holding "build", and so on), so I rename those locals to their keys too, along with the vague `i` in `afterInstanceView`. A test should check that, for inputs like "3","2","","101", `paddress` is still "3 2 101" and the top address still shows "3-2--101".